The class that holds the display width for sizing gallery and album tiles is called `Range`, and its accessor is `getEnd()`. Neither name says it holds a screen width, so anyone reading the adapters has to go hunting to learn what drives tile size. Give it a name and accessor that say plainly that they hold the screen width, and update every user to match.

Today the application builds one `Range` and hands it out through `getRange()`. The adapters keep it in a `displayHelper` field, and the album and video activities keep it in fields named `prefs`, `settings` or `appConfig`. `GalleryAlbumAdapter` divides `getEnd()` by 2.1 and by 2.8 to get tile width and height, so the value is clearly the screen width. Nothing about "range" or "end" says that. I'm renaming the class to `ScreenSize` with a `getWidth()` accessor. Keeping `Range` and only adding comments would leave the misleading name at every call site.

In this adapter only the import, the `displayHelper` field type and the class comment change. Its sizing logic stays as it is. The application's field and its `getRange()` accessor keep their names for now and only change type, which limits how far the rename spreads. The other adapters and activities need the same import and type swap, and every remaining `getEnd()` call needs to become `getWidth()`; I should search the project for any I miss. This is a pure rename, so the tile dimensions must not change. A test should pin down that, for example, 1080 still gives tiles 514 wide and 385 high.